When scrolling the action list quickly, recycled rows sometimes show the wrong icon. An icon load started for an earlier item finishes late and overwrites the row's current icon. Each row should only ever display the icon of the item it currently shows.

In getView the adapter reuses row views through a ViewHolder, and IconLoadTask holds a reference to the row's ImageView. When the row gets recycled for another position before the background load finishes, showIcon still calls setImageDrawable on that same ImageView, so the stale drawable replaces whatever the new item should show. The ImageView has no record of which item it is currently bound to. That missing link is the root cause.

My fix is to tag holder.icon with the current IconItem every time getView binds. IconLoadTask captures the tag when it is constructed, and showIcon returns early if the tag has since changed, comparing by identity. Checking for cancellation in the task would not cover a load that is already finishing, and the tag check is cheap. The construction order matters: the tag has to be set before the task is created. I still need to confirm that callers build the task after getView has set the tag. A null item is also tagged, which is fine. A test should recycle one view across two items and check that finishing the first load leaves the second icon in place.